The zero-rating gatekeeper provider still gets the gatekeeper store through GatekeeperStoreImplMethodAutoProvider.provideGatekeeperStore, while related providers are moving to a getInstance accessor. The wanted outcome is that this provider uses the same accessor everywhere, so injection of the store stays consistent and compiles against the updated API.

Right now TriState_IsZeroRatingAvailableGatekeeperAutoProvider reads the gatekeeper in two places. One is the instance method isZeroRatingAvailable, which passes this. The other is the static resolveZeroRatingAvailable, which passes an InjectorLike. Both call GatekeeperStoreImplMethodAutoProvider.provideGatekeeperStore, cast the result to GatekeeperStore and call getTriState(GK.ZERO_RATING_AVAILABLE). The sibling campaign provider is switching FbSharedPreferencesImpl from provideFbSharedPreferences to getInstance. So the store lookup here should probably follow the same getInstance convention. Whether the old name keeps working still needs a look.

I'll swap the call in both methods and leave the cast and the getTriState read as they are. The unset TriState still goes straight through to callers with no default, as the comment says. GK needs a ZERO_RATING_AVAILABLE index (253, for "fb_app_zero_rating") for this to compile. A test should check that both the instance path and the static path return the store's TriState unchanged, including the unset case.